Several Robolectric test classes, including the account settings view model test, each carry their own private copy of the same helper that runs the main looper until a read yields a value. The copies can drift apart and add noise to every test. I want one shared helper that all these tests use, with the same polling behaviour they rely on today.

In AccountSettingsViewModelTest, awaitOnMain repeats up to 500 times. Each pass idles the main looper through shadowOf for 20 ms, returns the first non-null result of read, and sleeps 10 ms. If nothing comes back, it throws AssertionError("timed out"). The same body appears in TvAccountScreensTest, OnboardingActivityTest, TvSignInActivityTest, AgeGateActivityTest and DeviceListActivityTest. SubscriptionActivityTest has a drifted variant that returns T? and repeats 300 times, which is exactly the divergence I want to stop. I'll put a single top-level awaitOnMain in a shared test-support module with the 500-iteration, non-null-returning body, documented as running up to 10 s. A top-level function is better than a base test class, because these tests already differ in setup and a plain function needs no inheritance.

In this file, I delete the private copy, import the shared one, and drop the now-unused Looper, Duration and shadowOf imports. Other files keep shadowOf where they still use it directly. The subscription test needs a look: its callers may depend on the nullable return or the shorter budget, so switching it changes what a timeout looks like there. The test modules must also depend on the shared module. No new test is needed, since the existing tests exercise the helper, and they should pass unchanged.